The session coroutines in app.auth, such as IncrementCoroutine, are written against types and methods whose names are unclear: V4.j_2, c5.e_2, T4.c_2, o_2, U3.b, n5.u_2, and methods j, h and l. Nobody can tell what they are without tracing them. I want these classes written against the standard Kotlin coroutine types, keeping exactly the behaviour they have today, so the auth code can be read, reviewed and changed.

Today IncrementCoroutine extends V4.j_2 and implements c5.e_2. Its constructor takes a T4.c_2 and passes 2 to the superclass. Method j builds a fresh instance for a completion. Method h casts the scope to n5.u_2, calls j and then l with o_2.a. Method l first calls U3.b on its argument, then bumps sessionManager.generation inside synchronized on sessionManager.lock. The shapes match the Kotlin suspend-lambda contract one to one. V4.j_2 corresponds to SuspendLambda, c5.e_2 to Function2, T4.c_2 to Continuation, o_2.a to Unit.INSTANCE, U3.b to ResultKt.throwOnFailure, n5.u_2 to CoroutineScope, and j, h and l to create, invoke and invokeSuspend. So I rename against those types rather than wrapping the old ones in adapters. One trap is argument order: j takes the completion first, but create takes the value first and the continuation second, so every call site has to flip.

I keep the bodies as they are, including the lock and the generation increment. IncrementCoroutine's invoke still returns whatever invokeSuspend returns. SignOutCoroutine, ClearSessionCoroutine and SaveSessionCoroutine get the same treatment, and there I keep their habit of running the body and returning unit. SaveSessionCoroutine and ProviderLoginCoroutine also move from V3.r_2 to JsonObject. The storeTokens call becomes an instance call, which needs a matching change in SessionManager that I still have to check. A test should launch IncrementCoroutine and assert that generation rises by exactly one and that a failed result passed in is rethrown.